Permission checks and PendingIntent flag handling are spread across the codebase under inconsistent, unclear names. Some places use an opaque `Q.a_2.a` helper, and the alarm helper is reached in several differently named ways, including `AlarmUtils.flags.addMutabilityFlag`, `pendingIntentFlags` and `getPendingFlags`. Call sites should use the standard AndroidX permission check and one clearly named flag-adjustment entry point, so the code is readable and consistent.

In the geofence controller, the fine-location check goes through `a_2.a` from package `Q`, and it is unclear what that helper is. The comparison against `PackageManager.PERMISSION_GRANTED` shows it behaves like a permission check, so I'm switching it to `ContextCompat.checkSelfPermission` with the same arguments. That keeps the existing behaviour: when fine location is denied, the request is dropped and only logged. The geofence PendingIntent takes its flags from `AlarmUtils.flags.addMutabilityFlag(FLAG_UPDATE_CURRENT)`, imported from `Ga`. Other call sites reach the same idea as `pendingIntentFlags` and `getPendingFlags`.

I'm making `app.util.AlarmUtils.adjustPendingIntentFlags` the single entry point and moving every caller to it: the planning and what-happens schedulers, the crash handler and the alarm clock sync service. Before adopting it I still need to confirm that it adds the same mutability flag the old helpers did on newer API levels. If it differs, broadcasts such as `GeofenceBroadcastReceiver` could break. The other `Q.a_2.a` call sites move to `ContextCompat` as well. A test should check that the geofence PendingIntent still carries `FLAG_UPDATE_CURRENT` plus the expected mutability bit, and that the permission gate still returns early when fine location is denied.